Several places in the mod pass bare numbers to Minecraft APIs. There is a literal 2 for the block-update flags in TerminalBlockEntity.notifyUpdate, and a 10 as the NBT list element type in several load and screen methods. Readers have to know or look up what these numbers mean. The code should use the named vanilla constants instead, so that intent is clear without a comment and behaviour stays exactly the same.

In TerminalBlockEntity.notifyUpdate I call setChanged and then, on the server only, call level.sendBlockUpdated with both block states set to the current state and a flags value of 2. That 2 is the "send to clients" bit, and vanilla exposes it as Block.UPDATE_CLIENTS. Swapping the literal for the constant keeps the same flag and makes the purpose readable. It only costs an import of Block. I keep the flag set as it is. Adding UPDATE_NEIGHBORS would change behaviour, and this is meant to be a pure readability cleanup.

This is part of a wider sweep. The other files replace getList(..., 10) with Tag.TAG_COMPOUND, and StationMenu replaces a hardcoded radius with a named constant. Because the values are identical, nothing observable should change. A test only needs to confirm that a terminal change still syncs to clients, for example that the block entity data packet still arrives after notifyUpdate.